On Android O and later, the playback notification in the song service is built with a null channel id. The system won't show it, so the music controls never appear in the status bar. Playback notifications should be visible on current Android versions as well as older ones.

Right now, when SDK_INT is O or higher, SongService builds its notification with the channel-id constructor of Notification.Builder but passes null as the id. That satisfies the API but gives no real channel. From O onward, a notification is only posted if its channel exists, so the foreground playback notification probably never shows. Below O, the plain constructor stays as it is. The fix is to create a channel named "playback" with the app name as its label and IMPORTANCE_LOW, so there is no sound for a media control, and pass that id to the builder. createNotificationChannel is idempotent, so calling it every time the notification is built is harmless.

StatusBarPlayService builds its notification with the plain Notification.Builder constructor and no channel, so it needs the same channel through setChannelId. I'm keeping the id identical in both services so they share one channel. The tests should take the channel id from the foreground or posted notification and assert that NotificationManager returns a non-null channel for it.